The Snowplow tracker reports the hard-coded placeholder "YOUR_APP_ID" as its app ID instead of the app's real identifier, so its events can't be attributed to the app. The real ID, without any ".debug" suffix, should be reported. Backend-generated events also need to fit the new event shape.

Right now the tracker is built with TrackerConfiguration("YOUR_APP_ID".substringBefore(".debug")). The substringBefore call shows the intent was to strip a debug suffix from the real application ID, but on a literal placeholder it does nothing, so every event goes out tagged "YOUR_APP_ID". I'll import se.caldevio.android.BuildConfig and pass BuildConfig.APPLICATION_ID through the same substringBefore(".debug"). That way debug and release builds report the same app ID, with no second hand-kept string to fall out of sync. If the ID contains no ".debug" anywhere, substringBefore returns it unchanged. I should check that the BuildConfig import resolves for every build variant.

Separately, BackendGenerated no longer takes an action parameter. It takes eventName, so the forwarding code has to pass event.action under that name. Its other changes need to be looked at alongside this. A test should confirm a debug build reports the ID without ".debug", and that a backend event's action ends up in eventName.